The dismiss listener for the second filter popup on the find-group screen still uses the generic "second filter" names, while that popup actually selects a group type. The label view and the chosen value should be called the type text and the type, so the code reads as what it does.

Today, onDismiss in FindGroupTab2DismissListener sets the activity's secondFilterView text to secondFilterText, resets its colour to R.color.title_color, and sets its background to R.drawable.title_text_selector2. The behaviour is fine. The problem is naming: "second filter" says where the control sits, not what it holds, and the class comment repeats that vagueness. I'm switching these references to typeText and type and rewording the Javadoc so it talks about the type label. Those fields have to exist on the activity under the new names, and the popup's selection code has to write the chosen value into type. That code lives elsewhere and still needs a check.

I'm not touching the logic here. The colour and background reset stay exactly as they are, so a simple rename is enough. I'm not adding a shared reset helper for this one listener. A useful test would pick a type, dismiss the popup, and confirm the label shows that type with the title colour and the title_text_selector2 background.